Several callback overrides in RtcSdkWrapper, the class that implements ImRtc.ImRtcEventListener, still use placeholder parameter names such as s, s1, i, i1 and b. Readers cannot tell which argument is the user id, the width, the height, the mute flag or the fallback value without digging into the SDK interface. This matters most for experimentValueForKey, which returns one of its arguments. The parameters should carry meaningful names so the class reads clearly and future handlers can be filled in correctly. Behaviour must not change.

RtcSdkWrapper implements ImRtc.ImRtcEventListener, and a number of its overrides still use generic names like s, s1, i, i1 and b. Most of these are empty stubs: onFirstVideoFrameArrived, onNetworkStateChange, onReceiveMessage, onUserMute, onUserNetworkQuality, onUserVideoMute and onVideoFrameSizeChanged. abBoolValueForKey always returns false. The one-argument experimentValueForKey returns an empty string, and the two-argument one returns its second argument. That last case is where the names hurt most. "return s1" hides the fact that the method hands back the caller's default.

The fix is a pure rename, with no change in behaviour. I'm naming each parameter after what it seems to carry: userId or id for the string identifier, width and height for the frame dimensions, state, quality and mute for the status values, message for the received payload, and key and def for the experiment and AB lookups. The id-versus-userId choice only follows what each callback appears to deliver. I'll keep the names short rather than copying any longer SDK names, because Java does not require override parameter names to match the interface. Since Java binds arguments by position, renaming cannot break callers or the override contract.

The one body that uses a parameter, experimentValueForKey(key, def), must still return the second argument, now called def. I'll check that carefully so the rename doesn't accidentally swap in key. Nothing else in the project should need to change. There is no new behaviour to test. A compile check and, if useful, a tiny assertion that experimentValueForKey returns the passed default and abBoolValueForKey returns false are enough to confirm nothing shifted.